Two local variables in QuMing are never read: the dialog built with the dialogNoBg style is stored in a variable nobody uses, and the click handler reads itemPoint into a float it never uses. They cause unused-variable warnings, and the unused cast can throw. Please remove them without changing behaviour.

In the dialog path, the Builder chain is assigned to alertDialog, but that name is never used. I can drop the assignment and keep the chain as a plain expression statement. Before doing that I still need to confirm two things: that the chain itself ends by showing the dialog, and that nothing further down calls alertDialog.show() or dismiss(). If the second is not true, dropping the variable would leave a reference to alertDialog that no longer compiles.

In the item handler, itempoint is filled by casting arg.get("itemPoint") to float and is never read. Only itemName, which goes to NameParse.GethtmlData, matters. The cast unboxes, so a missing entry would throw a NullPointerException and a non-Float value would throw a ClassCastException. The comment says every generator stores a Float, but I would rather not rely on that for a value nothing uses. So I delete the line and its comment, and do not replace it with a null-safe read. A test should check two things: the dialog still shows with its confirm button, and selecting an item whose map lacks itemPoint still produces the parsed result.